The route-stop parser in RGNRS_V1 names its split result with a single letter, `s`, which makes the three-sections-per-leg indexing hard to follow. Readers should be able to see what each index refers to. The parser must behave exactly as it does now.

Today `createProtocolWithString` splits the input on ";" into an array called `s`. It walks that array in steps of three and builds a `NavigationRouteStop` from `s[i]`, `s[i + 1]`, and `s[i + 2]`. When `i + 2` runs past the end, it uses an empty string, because split drops a trailing empty path. The logic is right as it stands. The one-letter name is the problem: together with the bounds check, it makes the line dense. I'll rename the array to `sections` and leave the loop, the bounds check and the comment unchanged. I'm not restructuring the parsing into helpers, since the goal is clarity with no change in behaviour.

This is a local-variable rename inside one method, so no callers are affected. The same tidy-up goes to the `OurListener` interface, where the `ourKV` parameter of `onReceivedOur` becomes `content`. The interface's javadoc already calls the argument "ROUR_V1 content", so the new name matches it. Parameter names in an interface don't bind implementers, so nothing else needs to change. A quick test should pin down the parsing. Input made of full three-section legs, plus input whose last leg has only two sections, should produce the same stops as before, with an empty path on that last leg.